The stream-metadata type behind the track info dialog is still called TrackInfo2. The name says nothing about what it holds: online state, listener counts and song title. It is used in many radio activities. Renaming it to describe what it represents would make the call sites and the "no data" checks easier to read and keep consistent.

In this activity, showTrackInfo takes the result of the stream task. The item-handling code also calls it directly with TrackInfo2.empty() when no fetch is started. Inside the posted runnable, it compares the argument by reference against TrackInfo2.empty(). Only a non-null, non-empty result adds the online/offline status and listener lines. The comment above that check names the type too. The type's name is the only thing changing, so the parameter type, the direct empty() call, the identity comparison and the comment all move to StreamStatus together.

The identity check only works if empty() keeps returning one shared instance after the rename. That needs a look in the renamed class itself. The same signature and comparison edits are needed in the other Radio activities that use the type, including the ones with different method names like showTrackInfoDialog and setTrackInfo. Whatever task class produces these results probably needs the new type too. A test should confirm that passing the empty() instance still leaves trackedBy blank, and that a real result still shows the status and listener lines.